The month view holder in the date picker and its adapter still use bare numeric literals for Android and Calendar constants: an SDK level of 28, a visibility of 8, a theme attribute id, Calendar field numbers and a layout size of -1. This makes the code hard to read and check. Replace them with the named framework constants without changing any behaviour, so the code documents itself.

In the holder `b`, the heading tag is built with `TagProperty(..., 0, 28, 3)`, where 28 is the API level the heading property applies from. A hidden title is set with `setVisibility(8)`, and a comment has to explain that 8 means GONE. There is also an unused `viewRegistry` local read from `ViewState`, along with its `WeakHashMap` and `ViewState` imports. I'll use `Build.VERSION_CODES.P` and `View.GONE`, shorten the comment now that the constant speaks for itself, and drop the dead local and its imports. The values are the same, so behaviour should not change.

The adapter `c` has the same problem. 16843277 becomes `android.R.attr.windowFullscreen`, the `Calendar.add`/`set` fields 2 and 5 become `Calendar.MONTH` and `DAY_OF_MONTH`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The `monthStart.get(2)` and `get(1)` calls stay as they are for now. In MonthPagesTest, the assertion for the hidden title should compare against `View.GONE` instead of 8. The other checks, the heading flag and the fixed height on a full-screen theme, should keep passing as they are.